Selecting the "partial", "manual" or "food" order type tab currently does nothing, either on selecting or on the second handler further down. Each of these tabs should trigger its own order-type behaviour, as the other tabs do. Right now users cannot switch into these modes at all.

In OrderTypeListener, both handlers switch on the key string's hashCode(). Each case then confirms the match with equals and sets c or c2 to 0, 1 or 2. The comment says any key that matches no case leaves the value at 65535 and falls to default, which does nothing. The case labels for "partial", "manual" and "food" are not the real String.hashCode values of those strings. Working "food" out by hand gives 3148894, not 3145579. So the equals check is never reached, and those three keys always land in default. The fix is to put the correct hash constants in both switches: -792934015, -1081415738 and 3148894.

I could swap the switch for a plain equals chain, which would avoid this kind of mistake. I keep the switch because the surrounding code uses it and the fix stays small. Other hashCode switches elsewhere probably need the same check. A test should assert that each key's hashCode equals its case label. It should also check that selecting each of the three tabs sets 0, 1 and 2 and fires its action in both handlers.